The geolocation consent use cases and the GeolocationAwareViewModel are module-internal. Other modules therefore cannot inject or call them, for example to register consent or check permissions. They should become public, along with their parameter types, so that callers outside the consent feature can use them.

Right now RegisterGeolocationConsentUseCase is declared internal. So is its nested Params data class that wraps a ConsentBO. Anything outside this Kotlin module can neither reference the class nor build the Params it needs to call registerConsent. The same restriction applies to CheckGeolocationPermissionsUseCase and its Params, RequestGeolocationPermissionUseCase, GetGeolocationConsentUseCase, ResolveGeolocationUseCase and GeolocationAwareViewModel. Widening only the outer class would not be enough. Callers still could not construct the nested Params, so the internal modifier has to come off both.

The repositories these classes inject probably have to be visible too. A public class exposing an internal type in its public constructor would not compile, so those repository declarations still need a look and may need the same change. I am not changing any behaviour, only visibility. Tests can stay as they are. The real check is that the project compiles and that another module can resolve these classes through injection.